In the quiz detail screen, the local variables holding the answer feedback dialogs and the pass-the-test dialog have misleading names. One is named as if it were a how-to-dance dialog, another reuses the class name CourseAnserResultDia as the variable name, and the pass dialog is called exitDialog even though it only tells the user they passed. This makes the code confusing to read and easy to misedit. The variables should be renamed so they describe what each dialog is. Behaviour on screen must stay exactly the same.

In the method that checks a single answer and the one that checks whether all items matched, the activity builds a CourseAnserResultDia with either course_right_anim or course_error_anim and shows it right away. In the first method the local is courseHowToDanceDialog, probably copied from elsewhere, since this dialog has nothing to do with dance instructions. In the second method the local is literally named CourseAnserResultDia. That compiles only because Java resolves the following `.show()` against the variable, and it reads as a static call on the type, which is a trap for the next editor. At the end of the class a WDCommonYesNoDialog is built with the course_pass_test_hint message, right after `passed = true`, and it is named exitDialog, although it is a pass notice and not an exit confirmation.

I plan to name every result dialog resultDialog and the pass notice passDialog. I considered pulling the duplicated builder into a helper that takes the drawable. That would remove more duplication, but it changes structure, and the task asks only for clarity with unchanged behaviour. Each resultDialog sits in its own if/else block, so reusing the name four times causes no clash. I also need to check that passDialog does not clash with the `passed` field or with any other local in that method. The builder calls and the drawables stay as they are, as do the adapter.notifyDataSetChanged() and flowLayout.removeAllViews() calls that follow.

Nothing outside these methods refers to the locals, so no other file needs to change. A pure rename has little to test, but a UI test that answers correctly and then incorrectly should still show the right and wrong animations. After the test is passed, the hint dialog should still appear only once per activity instance.